Saved pictures are handed to other apps and screens as plain file:// Uris. Sharing with apps like Instagram, or opening the result on the share screen, should use a content Uri served by the app's FileProvider so other apps can actually read the picture. The tests should check for that Uri and read the images through it.

Today ImageUtils.saveBitmap writes the bitmap into the album folder and returns Uri.fromFile(file). Callers pass that on, to SaveAndShareActivity through KEY_CHOOSE and as EXTRA_STREAM on share intents. Other apps should not be handed raw file paths. The fix is to return FileLocator.getUriForFile(context, file, false) instead. That breaks every test that did new File(uri.getPath()) or decodeFile on the path, because a content Uri's path is not a filesystem path. In this test I stop turning the Uri into a File. I take the saved file from ImageUtils.getAlbumFolder(...).listFiles()[0] instead. That assumes the folder holds only this one save, so it probably needs a look if the test state isn't fresh.

The test should pin three things down. The Uri handed over must equal FileLocator.getUriForFile for that file. The file must still be a .png. The bytes read back through the ContentResolver must decode to the activity's bitmap. For the FileProvider to resolve the Pictures folder under Robolectric, external storage has to point at its parent. That setup moves into TestKit.startApp so every test gets it. The other tests change the same way, comparing against the FileProvider Uri and reading through openInputStream.